The video preview page imports PermissionRequest2 and ServiceRegistry under alias names (PermissionRequest, ServiceLocator). Across the codebase the same classes go by several different aliases, which makes code harder to search and read. Refer to them by their real names instead.

In the video preview page, PermissionRequest2 is imported as PermissionRequest and ServiceRegistry as ServiceLocator. Other pages alias the same classes differently: ServiceCore and AppCore both appear elsewhere. A search for PermissionRequest2 or ServiceRegistry therefore misses these call sites. The aliases add nothing, because the real names do not clash with other imports here. I am dropping the aliases in this file and switching the one use in saveVideo to PermissionRequest2. The permission added and the request callback stay as they are. The same cleanup runs across the other pages.

ServiceLocator is imported but not used in the code I am touching. Before the change lands I will grep the file for any remaining ServiceLocator or PermissionRequest references, since a missed one would stop compilation. This is a pure rename, so behaviour does not change and no new test is needed. A successful build of the module confirms it.